The composable lambda classes in the activity package, ContentColumnFunction3 among them, type their state and composer as the opaque runtime types o1_2 and p_2. Nobody reading them can tell that these values are Compose's mutable state holder and composer. The classes should refer to the Compose runtime types by their real names, MutableState and Composer, so the code says what it handles. Behaviour should not change.

ContentColumnFunction3 holds items, count, onSelect and an o1_2 state. Its bridge invoke casts the composer argument to p_2 and unboxes changed from an Integer, then hands everything to TempActivityKt.k. The names o1_2 and p_2 are unclear. The way they are used, as a state passed around and as the composer argument of a composable call, says they are MutableState and Composer. I am renaming the types in the imports, the field, the constructor and both invoke overloads. The argument order and the delegation to TempActivityKt.k stay as they are. The unboxing stays too, and so does the NullPointerException when changed is null.

The same rename has to happen in every sibling class, so their constructor signatures and casts match: LayoutFunction3, ScreenFunction2, ComposableFunction4 and the ui.components dispatch lambdas. I also need to check that TempActivityKt.k and the other targets now declare MutableState and Composer parameters, or the casts will not line up. A renaming-only change needs no new behavioural test. The existing suites should still compile and pass, and constructing and invoking the lambda with a real Composer should still reach TempActivityKt.k.